The persistent Claude agent can hang forever when the CLI process goes quiet. A prompt with a timeout never actually times out, because the wait on the process's output ignores cancellation. A caller who cancels a prompt early may also leave the session alive, so the next prompt reads the reply meant for the earlier one. A failed retry can leave a broken session behind as well. Prompts should time out or be cancelled reliably, and the next prompt should always get its own answer.

Right now the read loop in PersistentClaudeAgent calls reader.readLine() inside withContext(Dispatchers.IO) under withTimeout. readLine is a blocking call that does not respond to coroutine cancellation. withContext also waits for its block to finish, so when the timeout fires, or the caller cancels, nothing happens until a line arrives. With a silent process that never happens. closeSession has two problems of its own. It is a plain suspending withContext, so a caller that is already cancelled probably never gets to run it. And it closes the reader before destroying the process, but a read still blocked on stdout holds the reader's lock until the stream ends, so the close waits on that read. Finally, when the retry after a restart fails, the restarted session is kept in session, half-used and possibly with a reply still pending.

My fix is to run the readLine in an async on a separate CoroutineScope(Dispatchers.IO) and await it. The await can be cancelled even though the read itself cannot. A timeout or a cancelled caller then ends the wait right away, and the stray read ends once the process dies. In closeSession I wrap the work in NonCancellable + Dispatchers.IO so that cleanup runs even for a cancelled caller. I also destroy the process first, forcing the kill if it is still alive, and close the streams after that. When the retry fails, I close restartedSession and set session to null. I make the same readLine change in GeminiAgent, and I wrap the prompt-file deletes in ClaudeAgent and CodexAgent in NonCancellable.

The tests should pin down two things. First, a silent `sleep 60` process must fail with "Persistent claude CLI timed out after 500ms." well within a JUnit @Timeout. Second, an echo script that answers a second late must work like this: the first prompt is abandoned via withTimeoutOrNull(200), and the next prompt still returns "second" and not the stale "first". I want a similar timeout test for GeminiAgent.